The screenshot screen still uses the old screenshot-watcher calls, which the reworked watcher no longer offers, so the screen no longer fits it. The screen should keep reporting the path of each screenshot taken while it is in the foreground.

Today onCreate gets the watcher from ImagePicker.getInstance, registers the callback through setImageSelectListener, and onResume calls resume(). The reworked ImagePicker has a private constructor and a static newInstance(context). Each instance keeps only the application context. Its listener is set with setListener, and start() begins watching the internal and external image collections. So I switch the three calls to newInstance, setListener and start. The assignment stays in onCreate, because the existing comment says onResume and onStop use the field without a null check. The onImageSelected body stays as it is.

Calling start() on every resume is fine. It calls stop() first, so observers are not registered twice, and it resets startTime, so only images added after the resume are reported. The watcher allows about one second of rounding because DATE_ADDED is in seconds. onStop probably has to call stop(), and I still need to check what it calls now.

A test should check three things. A screenshot taken after onResume delivers its path. An image older than the start is ignored. A second resume does not produce duplicate callbacks.